The alarm screen's click handler no longer matches the ad helper and the alarm screen's binding. Both have been renamed elsewhere. The interstitial call and the label field the handler writes to are now referenced by stale names, so this handler stops compiling. It needs to line up with the current names again while keeping its behaviour: the same interstitial with the same follow-up action, and the same label text toggling.

AlarmClickListener switches on a case index. In the first case and the dismiss case it shows an interstitial through AdsHelper and passes an AlarmActivityAction or an AlarmDismissAction as the callback. The AlarmDismissAction captures the alarm id j. In case 1 it toggles between two string resources, 2131820709 and 2131820714, and writes the chosen one into a text view on AlarmBinding. Right now that view is reached as addText and the ad call as showInterstitial. The helper method is probably now called showInterstitialAd, and the binding's view is icEdit. These names probably reflect changes made in the other files, so the listener has to follow them.

I only rename, both call sites and both setText branches. I don't add a shim or an alias for the old method name, because that would keep two entry points for the same ad. Nothing else changes: the arguments, the callback objects, the captured id and the untouched AdHelper.startCount read all stay as they are. I still need to check that icEdit really is the text view that used to be addText, and not an icon that happens to share a similar role, since setText on the wrong view would quietly break the label. A test should check that clicking add or dismiss still runs the matching action after the ad, and that the label switches between the two strings.